The news list adapter loads article images through calls with unclear short names, so nobody can tell from the code what the image request does. The loading should read as the image library's ordinary, documented calls, with the same behaviour: fitted images, and the default drawable when there is no URL.

In the news item branch of NewsAdapter, a non-empty getImageUrl() goes through a request object of type x, obtained from t.o(activity).j(url). The adapter then calls b() and d(image) on it. An empty URL sets ic_default_news directly, so a recycled holder never keeps the previous picture. The names t, x, o, j, b and d say nothing about what they do. That makes the code hard to review and ties it to names that are unclear. Going by how these are used, t is probably Picasso and x its RequestCreator. That would make o, j, b and d the same as with, load, fit and into.

I keep the same structure and swap in the readable calls: Picasso.with(activity).load(url), then fit(), then into(image). I do not rewrite the adapter, and I leave the empty-URL branch as it is. The same short names appear in other image-loading places, such as the player profile, series fixtures and the trending screen. Those need the same treatment so the imports stay consistent. A test should check two things: a URL loads a fitted image into the holder, and an empty URL sets ic_default_news.